The appointment-alert dialog helpers in DialogUtil name their title and content TextViews tv_gps_title and tv_gps_content. These dialogs have nothing to do with GPS, so the names mislead anyone reading or reusing the helpers. The variables should be named for what they actually hold, with the dialogs behaving exactly as before.

Both appointment dialog builders inflate a layout (dialog_appoint_alert and dialog_appoint_alert1), look up the view with id dialog_content (and, in the first builder only, dialog_title), and fill them with the caller's content (and title) strings. The local variables holding those views are still called tv_gps_title and tv_gps_content. That naming was probably copied from a GPS prompt dialog elsewhere in the class. It suggests the views are GPS-specific when they are plain title and content fields, which makes the code confusing to read.

I'll rename them to tv_title and tv_content in both methods. Each method declares its own locals, so the two methods don't collide, and I only need to update the setText call that follows each declaration. The view lookups, the layouts, setDialogWidth1 versus setDialogWidth, and the button setup all stay as they are. I'm leaving other odd names such as btn_cancle alone to keep this change small. There is no behaviour to test beyond checking that the file compiles and that both dialogs still show the passed content and left-button text, and the first also the passed title.